The camera-permission test in PlatformJobsTest does not behave like a rider. It reaches the scanner by calling the navigator with a hand-built scan route and arguments, and later it returns home by popping the nav controller's back stack directly. Because of this it bypasses the home screen's scan button and the system back path, so a broken button or broken back handling would go unnoticed. The test should reach the scanner the way a rider does, through the visible scan button, and go back the way a rider does. It should still check the refusal rationale and the camera starting once permission is granted.

Right now the test waits for homeRoute, then calls navigator.navigate with scancode.scanCodeRoute(ScanCodeArgs(isFromScanButton = true)). That constructs the exact arguments the button would pass, instead of pressing the button. After the refusal leads to codeInputRoute, it calls navController.popBackStack("homeRoute", false) inside onActivity, grants CAMERA through the shadow application, and navigates by hand again. So the test covers the permission handling in the scanner but never covers the entry point the rider actually uses. It also leans on the navigator's internals.

I want to press the node with the text "qr.scan.text" on home. Before each click I'll wait until both the route is homeRoute and that text is displayed, because home can reach its route before it composes the button. For going back I'll send onBackPressedDispatcher.onBackPressed() on the activity and then wait on the same home condition. I'm choosing one back press over stack manipulation because it is what the rider does. It probably unwinds from the code input screen straight to home, and the wait confirms that. Since the other helper in AppRun that reached into back stack entries is being dropped alongside this, the tests rely less on navigator internals overall.

One edge case is in refuseCameraRequest. Once the real home screen is involved, the activity may have already asked for some other permission, such as location, before the scanner asks for the camera. In that case lastRequestedPermission isn't null, but it's the wrong request, and the helper's assertEquals would fail on it. So the wait should hold until the request actually contains Manifest.permission.CAMERA. The existing assertEquals then still confirms that the camera is the only thing requested. The test should continue to pin down three things: the rationale title and description appear after the refusal; the flow lands on codeInputRoute with DeviceCamera.analyzing false; and after granting, the scan route runs the camera with no alert.